Image fields on our standings and sponsor DTOs are named inconsistently. Some carry an "Asset" suffix (cupLogoAsset, rankLogoDarkAsset, logoAsset, imageAsset) and others do not. We want one plain naming scheme, such as cupLogo and rankLogoDark, so that UI code reads the same way everywhere.

PlayerResultsStandingsDetailsMapper builds its DTO by passing the GraphQL fragment's cupLogoAsset, cupLogoDarkAsset, rankLogoAsset and rankLogoDarkAsset through ImageAssetMapper.toNullableDto. It puts the results into DTO parameters that have the same "Asset" names. Those suffixes only echo the GraphQL schema. On the DTO side they add noise and do not match the other DTOs. I rename the DTO constructor parameters to cupLogo, cupLogoDark, rankLogo and rankLogoDark. The entity-side reads stay as they are, because the fragment properties keep their schema names. The text fields keep their .orEmpty() handling, which matters now that the fragment types for cupName, cupRank, cupPoints and both accessibility texts are nullable. The logo fields already go through toNullableDto, so nullable assets map to null DTOs.

The same rename has to reach the DTO class itself and every place that reads these properties. PlayerStandingMapper uses logo, rankLogo and rankLogoDark. NewsArticleSponsorMapper uses logo, logoDark and image. I still need to check the UI consumers. A mapper test should confirm that a null cup or rank asset becomes a null DTO field and that null strings become empty strings.